Rotating the phone on the main menu while the bank list is still loading misbehaves. A direct launch, such as Balance Enquiry, can open its action screen more than once, and a loading dialog can stay on screen after the load is done. Turning the device mid-load should open the requested action exactly once and leave no stray loading dialog behind.

In MainActivity, the observers on banksLiveData and tranNetworkLoadingStateLiveData use observeForever. They are never tied to the activity, so after a rotation the destroyed instance still receives the banks reply. Its handler fills AepsApplication's bank list and probably goes on to launch the direct action. The new instance registers its own observers and reacts as well. I'll switch both to observe(this), so each observer goes away with its screen and only the live activity reacts. The fragment side still has a gap. On recreation the FragmentManager restores the "loadingDialog" DialogFragment, but the new activity's loadingDialog field is null, and the next LOADING would put a second dialog on top. DISMISS only closes the one the field points to, so the restored one would stay. Before creating a new dialog on LOADING, I'll look up the "loadingDialog" tag and dismiss whatever is there.

ScanFingerPrintActivity has the same observeForever pattern and needs the same change. A test should hold the banks request, rotate, then release it. It should check that exactly one ActionActivity opens and that MainActivity has no "loadingDialog" fragment. The other splash test should wait for the banks dialog to clear so the reply can't reach the next test.